The refresh headers and the refresh view in the common library implement and pass around types from the com.misadex package (AdView2, AdConfig2, RefreshKernel, SpinnerStyle and related factories and listeners). They still import RefreshState from SmartRefreshLayout and extend its layout. The short-video refresh header should implement the SmartRefreshLayout header contract directly and receive the real refresh layout in its callbacks, matching the other headers and the refresh view. This keeps the pull-to-refresh components consistent with the library they plug into. It also lets the header work against the library's own interfaces without the parallel set of names.

ShortVideoObdaRioRefreshHeader extends LinearLayout and implements AdView2. Its callbacks (onReleased, onStartAnimator, onFinish, onStateChanged) take an AdConfig2 as the layout argument. It also imports RefreshKernel and SpinnerStyle from com.misadex. It already takes RefreshState from com.scwang.smartrefresh.layout.constant, so it half belongs to SmartRefreshLayout already. The other headers (ObdaRioRefreshHeader, ObdaRioZoomHeader) and RensaVioRefreshView are moving to RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle from the scwang api and constant packages. The default header creator in RensaVioRefreshView becomes a DefaultRefreshHeaderCreator returning a RefreshHeader. If this header keeps the old types, it no longer fits the same contract, so it has to move with them.

The fix is a type swap, not a rewrite. I change the implemented interface to RefreshHeader and repoint the RefreshKernel and SpinnerStyle imports to the scwang packages. I also change the parameter type of every overridden callback from AdConfig2 to RefreshLayout. The method bodies stay as they are. onStartAnimator still calls animation.start(). onFinish still calls animation.stop(). onStateChanged keeps its switch on newState. The comments about the double start being harmless still hold. I could keep adapter shims that bridge AdConfig2 to RefreshLayout, but that keeps two parallel vocabularies, and the sibling headers drop them outright. AppLog and ViewUtils stay on com.misadex, since only the refresh-contract types move. I still need to check the overrides not visible here, probably onInitialized with RefreshKernel, getSpinnerStyle, setPrimaryColors and onMoving. Their signatures must match the RefreshHeader interface, or @Override will fail to compile.

A test should check that the header attaches to a SmartRefreshLayout as its refresh header. It should also check that the drawable starts on release or refreshing and stops in onFinish for both success and failure.